In the account centre screen, the field holding the photo-source dialog is named `ticDialog`, although its type is `PickImageDialog`. The name is unclear and says nothing about what the dialog does. Anyone reading the avatar-picking flow has to look up the type to work out what "tic" means. The field should carry a name that matches the dialog's purpose so the code reads plainly. The behaviour of the avatar picker must not change.

The activity declares a `lateinit` field `ticDialog` of type `PickImageDialog`. In the `R.id.ll_picture` branch of `onClick` it builds the dialog and sets an album callback and a camera callback. Each callback requests permissions, and its `onGranted` dismisses the dialog before either starting `ImagePicker.pickImage` with a crop path or calling `launchCameraIntent`. The branch then shows the dialog. The only problem is the name. "tic" is unclear and does not match the type, so I am renaming the field to `pickImageDialog`, which mirrors the class and reads naturally beside `dialogOut`.

A plain rename is the right scope. Making it a local variable would not work cleanly, because the permission callbacks capture it and other code may rely on the field. I will update the declaration, the assignment, both `dismiss()` calls inside the `onGranted` callbacks and the final `show()`. Behaviour stays identical: the same `this` context, the same callbacks, the same order of dismiss and then launch. No other files are being touched. I still need to search the project for any remaining reference to `ticDialog`, for example in layouts bound by name, other activities or tests, so that nothing breaks at compile time. No new test is needed beyond confirming the picker still opens and closes on both paths after permission is granted.